The channel filter class is hard to read. Its constructor parameters are called arrayList and arrayList2, which says nothing about which list holds categories and which holds channels. The loops over channels use a vague variable name, mediaItem2, that hides what is being iterated. Please give these descriptive names that match the fields they feed, so the grouping, ordering and visibility logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same. Related classes that hold a single media entry should be cleaned up the same way.

Right now ChannelFilter takes two lists in its constructor, named arrayList and arrayList2, and stores them in the sources and channels fields. Three methods loop over this.channels with a loop variable named mediaItem2. channelsInGroup collects the entries whose categoryId equals the given group, and only when that group is not in hiddenGroups. sortByIndex looks up each entry's mediaId in the passed list, sets position to the index it finds, keeps the entries with an index of zero or more, and sorts them. allowedChannels drops entries whose categoryId is hidden. None of this is wrong. The names just make it hard to see what is going on, and the "2" suffix hints at a second item that does not exist.

I'm naming the constructor parameters sources and channels so they mirror the fields they set. The loop variable becomes channel, since every loop walks the channels list. This is a pure rename, so control flow, comparisons and the sort comparator stay as they are. There is no shadowing risk: inside the constructor, assignments go through this.sources and this.channels, and no other local in these methods is called channel. I'm leaving the untyped ArrayList locals and method parameters alone to keep the change small, though they could be tightened later.

Elsewhere, ResolveTask and OpenTask use the same mediaItem2 name for a single entry, so I'll call it item there. In ResolveTask.run the local copy of this.item goes away, and the code reads the field directly. That reads the same value, since the field is final. No new test is strictly needed. A test of channelsInGroup, sortByIndex and allowedChannels, with and without hidden groups, should still pass unchanged.